Several fields on the game controller have names that hide what they hold. The two audio players are called `options` and `soundOptions`, yet one plays map music and the other battle music. The sprite image fields and a loader are misnamed the same way. The code and tests should read by what these things are, so the audio logic is easy to follow.

In this class, three places call `game.options.refresh()`: after a region hit of type 1 marks `regionDone`, after a kill adds gold and exp, and after the player is repositioned on `IsoMap.currentLevel`. Elsewhere, `soundOptions.apply()` is called when a battle starts, next to a comment that says "sound options are reapplied". The music test shows that the controller's `options` player is the map track and that `soundOptions` is what becomes `AudioPlayer.current` in battle. The names describe neither. I am renaming them to `mapMusic` and `battleMusic` rather than adding comments, because comments would not fix the misleading identifiers at every call site.

Behaviour must not change. Every call site keeps calling the same method on the same object, just under the new name. The battle screen, the controller and the tests reach these fields, some of them by string name through reflection. Those string lookups get no compiler check, so I have to update each one, and I will search the project for any others. The existing music test should still pass once it looks up `mapMusic` and `battleMusic`.